Several places in DBReader copy a list into an array and cast that array to the type it already has, for example casting histElements to HistoricalElement[]. The casts do nothing, make the code noisy and raise compiler warnings. The wish is to drop these redundant casts so the code reads cleanly, with behaviour unchanged.

In DBReader, three methods build an array sized exactly to arList.size(): two build a HistoricalElement[] and one builds a WHElement[]. Each then calls arList.toArray with that array wrapped in a cast to its own declared type. Because the array is sized to the list, toArray fills it in place and the returned value is ignored. The cast therefore adds nothing. It is pure noise and probably draws a redundant-cast warning. I am dropping the cast and passing the array straight in. The fill-in-place use stays as it is, so the iterators HistoricalElementIteratorImpl and WhElementIteratorImpl still get the same populated arrays.

I am not switching to using the return value or new X[0]. That would change more than the cleanup needs. The same kind of cleanup is happening in other classes, for example the RCPConfiguration return statements, so this keeps things consistent. If arList has a raw or different element type, toArray(T[]) could fail at runtime with an ArrayStoreException whether or not the cast is there. The cast never guarded against that, so behaviour is identical. Existing tests on the reader paths, which should see the same elements in the same order, are enough; no new test is needed.